VerticalSlider, the vertical slider with a 0–6 range (0–255 when highRange is true), still depends on a progress-listener type from the editor's adjust panel and on an image-loading helper. It should report progress through the shared progress listener and get its display utilities from the common UI library, so it is no longer tied to editor-specific packages.

Right now VerticalSlider imports ProgressListener from the gallery editor's slider listener package. setProgress2 applies the new value and then calls progressCallback?.onProgressChanged. It also imports an ImageLoader from a toolkit extension package. The shared ProgressListener under app.fragment.progress exposes onProgress instead of onProgressChanged, so moving to it means renaming that call. The slider's contract stays the same otherwise: applyProgress runs first, then the callback gets the same integer. The callback is still nullable, so a slider with no listener keeps working.

For the helper import, I alias DisplayUtils from lib.common.ui.util.display as ImageLoader. That way any existing ImageLoader references in the file keep compiling without renaming each call site, though I still need to check that those calls exist on DisplayUtils. Other adapters are making similar import moves alongside this. Whoever sets progressCallback on the slider must now pass the shared listener type, and those callers need checking. A test should confirm that dragging or calling updateProgressFromY fires onProgress once with the applied value.